The sharing popup window compares and sends message codes as bare integers: it posts 20480 to the video-live handler and switches on 4355, 4356 and 4357 for share-road replies. Readers have no way to tell what these numbers mean, and if a code changes where it is defined, this window silently stops matching it. Message codes in this window should refer to the named codes the activity and protocol already define, so the meaning is visible in place and stays in step with its source.

The popup does two things with message codes. When the stored "share_type" preference is 2 and the application returns a video-live handler, it sends an empty message with what set to 20480. Its own handler switches on 4355, 4356 and 4357. On 4355 it checks whether the "action" preference equals "cancel_share" and dismisses. On 4356 it matches msg.obj against known error strings. On 4357 it shows a toast saying the road-share URL could not be fetched. The inline comments give the meaning, but the numbers do not.

ShareRoadProtocol is already imported, and it probably defines SHARE_ROAD_SUCCESS, SHARE_ROAD_WRONG and SHARE_ROAD_FAIL as the codes it sends back. VideoLiveActivity probably defines STATUS_OPEN_REQ as the code its handler expects. I still need to confirm that each has exactly the value it replaces. If one differs, the change would quietly alter behaviour instead of only renaming. The switch also needs them to be compile-time constants (static final ints) to be usable as case labels. Referring to the definitions is better than adding local copies here, because copies would drift just like the literals.

Nothing about branching or handling should change: same preference checks, same dismiss, same string comparisons, same toast. The only other edit is a new import for VideoLiveActivity. A test should send a message with each protocol constant to the popup's handler and check the existing outcomes. With "cancel_share" set, the popup dismisses. A matching error string shows its message. The fail code shows the toast. It should also check that the video-live handler receives STATUS_OPEN_REQ when share_type is 2.